Module editor screens are moving into their own host activities, as the gallery editor already has, and the shared base fragment for module screens does not fit that setup. A host cannot ask a module screen for a custom action bar view. A screen cannot keep anything in its saved state besides its model. In-app notifications now carry either literal text or a string resource, and the screen side still expects the old message type. The menu's delete action also needs an id that clearly means deleting a module. Existing module screens should keep working without changes.

Right now the base module fragment removes `R.id.action_delete` from the menu when it is not in edit mode, and routes that id to `presenter().onDelete()`. `onSaveInstanceState` only puts the edited module built from the screen into `moduleEventDataHolder`. `showMessage(ScreenMessage)` shows a long Snackbar with `data.text` and a discard action that calls `presenter().onCancel()`. It drops the message when there is no view. `dismissScreenMessage` does nothing. The screen contract in core is moving to `InAppNotificationData` with `showScreenNotification` and `dismissScreenNotification`, so this class has to follow those names or it stops compiling. The new data has `message` and `messageRes`. I show the literal `message` when it is set and otherwise resolve `messageRes` with `getString`. The null-view guard and the uncancellable dismiss stay as they are.

Hosts like GalleryActivity ask the fragment for `getActionBarCustomView()`. They enable the custom display only when that view is non-null. BaseTextFragment already returns its inflated title and done-button view. I give the base class a default that returns null, so plain module screens get no custom view, and any host can call the method the same way on every screen. I prefer this to making the method abstract, because most screens have nothing to show there.

For state, the text fragment reads its model and edit flag through FragmentWithStateHelper, which probably keeps them in the fragment arguments. I add an overridable hook for extra state that returns null by default. Only when a subclass supplies a Bundle do I call `FragmentWithStateHelper.saveInstanceState(this, getModel(), extras)`. That way existing screens behave exactly as before, and the holder write still comes first. Overriding `onSaveInstanceState` in each subclass would scatter the helper calls.

The move to `action_delete_module` needs the menu XML and any other users of the old id updated, which still needs a look. So do the other module screens that implement the renamed notification methods. Tests should check these things. The delete item is removed outside edit mode under the new id and still calls `onDelete`. The Snackbar shows `message` when it is present and the resolved resource when it is not. Nothing is shown once the view is gone. The state helper is called only when extras are non-null. A host leaves custom display off for a screen whose custom view is null.